When a user reports a match from the matches list, the app always shows "The user has been reported.\nThank you!" as soon as the server gives any answer. That includes error answers such as 404 Not Found. A rejected report is presented as a success, so the user thinks it went through when it did not. The app should show "User report failed" when the server answers with a non-success status, and it should keep showing the thank-you text only for real success.

Today, in MatchDeleteAlert's report callback, onResponse always posts showResult with the thank-you text to the UI thread. It does not look at the HTTP status. OkHttp calls onResponse for every completed exchange, including 4xx and 5xx. Only network-level errors go to onFailure. So a server that rejects the report still produces the success message. The response body is also never closed, which probably leaves the connection unreleased.

The fix is to decide from response.isSuccessful(), which covers the 2xx range, and pick either the thank-you text or "User report failed". We don't use the body, so I close it unread before switching to the UI thread. I capture the boolean in a final local so the lambda does not hold onto the response. I considered parsing a body or checking for an exact 200, but a status class check is simpler, and any 2xx counts as accepted. Whatever onFailure currently shows probably still needs a look, to make sure it matches this wording.

In the test, I move the wait-for-DefaultAlert and read-alert_text steps into a helper, reportResult, so the existing success test and a new failure test share them. For the failure case I point the JALNORIA_REPORTS_URL manifest metadata at a path on the mock server that answers 404. I do this through the shadow package manager's mutable package info for the application, then report Sara and expect "User report failed". This relies on the URL being read from metadata at report time rather than cached earlier, which I should confirm. The success test should also keep asserting that MatchDeleteAlert is gone.